The permission pre-prompt popup, like the other popups, talks to the popup library through short, cryptic names such as T0, K0, B1, z0 and h. That makes the code hard to read and maintain. It should use the library's readable API names instead, with unchanged behaviour.

Today the PermissionPrePopup init block sets its content with T0(e(R.layout.popup_permission_pre)), the background with K0(R.color.white_40), and the color 805306368 with B1. The popup overrides z0 to wire its buttons. Every handler closes the popup with h(). None of these names says what it does. BasePopupWindow from razerdp exposes the same operations as setContentView, createPopupById, setBackground, setBackgroundColor, onViewCreated and dismiss, so I can switch to those names directly. A local alias or wrapper would only add another layer to decode.

The mapping has to be exactly one-to-one. The layout, the color resource and the 805306368 value stay the same. The onViewCreated override must still call super, keep applyNavigationBarPadding in runCatching, and leave the button wiring as it is. The confirm path still calls the listener before dismiss(), and cancel and close still skip it. The sibling popups (ResetPs, StandByTime, Gender and others) need the same renaming, including comments that mention h(). A check should confirm the popup still inflates, padding still applies, and only confirm reaches the listener.